Watch records live only on the phone, so a user who logs in on another device, or whose local data is cleared, loses their progress and finished marks. Records should be sent to the course site as the user's history and fetched back when needed, so progress follows the account.

Today the Retrofit interface VideoListApi reports single stretches of watching through the existing uploadVideoHistoryTj-style call that returns BaseModle<Int>. There is no endpoint that takes the whole set of locally kept records, and none that returns the user's history. The manager that keeps records in SharedPreferences needs both before it can sync. I add two form-encoded POSTs keyed by userId. The upload sends the records as one JSON array string, because the prefs already hold each record as JSON and @Field wants a plain value. The fetch returns BaseModle<JsonArray>, not a typed bean, so each element can go straight back into prefs as a JSONObject without a mapping layer.

The manager has to merge by key courseId_lectureId and keep whichever record has the newer "updated" value. A Java bridge runs both syncs one after the other on a single-thread executor. A test should pin down a record's round trip: watchTime reaching the server, and progress restored after prefs are cleared.